When a recording stops, the microphone recorder is stopped but never released. This includes a recording that ends by itself at the five-minute cap. If start() fails partway, the recorder and any open stream are left behind. A failed wem header write can also skip cleanup. Every ending path should free the microphone.

Today finishRecord writes the wem header, then calls mAudioRecord.stop() and nulls the field. It never calls release(), so the native recorder stays allocated until garbage collection. If RecordFormat.writeWemFile throws, the stop never runs, and probably neither does the flush and close below. In start(), the catch block only prints the stack trace and clears mRunning. A recorder already started, or an output stream already opened, stays live. I will call release() right after stop(). I will wrap the header write in its own try so an IOException is printed and cleanup continues. The catch in start() will go through finishRecord instead of duplicating teardown, which relies on finishRecord tolerating a null recorder. mRunning becomes volatile in both encoder and decoder, because the read thread polls it.

The test should pin down the self-ending path at the five-minute cap. I will capture the AudioRecord the shadow hands out, using a source provider, and assert that its state is STATE_UNINITIALIZED after stop(). The existing duration and file-length checks stay as they are.